The Bluetooth add-device screen no longer lines up with the shared analytics and activity helpers. It reports its start and success through Bluetooth-only tracking calls while other screens use the general device-add events. After a successful add from the home flow, it clears the back stack through an unclearly named utility call. The screen should report the same add-method and add-result events as the other add flows, and return cleanly to the main screen.

Right now `onCreate` fires `trackBluetoothSearchStart("search_bluetooth")`. The success branch of the add observer fires `trackBluetoothSearchResult("search_bluetooth", "success")`, then the per-model binding event and the Umeng event. When `pageType == 0`, it calls `MainActivity.navigateHome()` and then `ActivityUtils.b(MainActivity::class.java)`; otherwise it sets `RESULT_OK`. The analytics object is being moved to clearer, flow-oriented names across the app, as in the password dialog, score dialog and location hint. That leaves these Bluetooth-specific calls out of step, so I point them at `trackDeviceAddMethodAction` and `trackDeviceAddResult`. Bluetooth search is then just one add method among others rather than its own event family. I keep the "search_bluetooth" and "success" strings exactly as they are, so the reported method label doesn't shift. I still need to confirm both helpers exist with matching string parameters.

I could keep thin Bluetooth wrappers, but two names for one event tend to drift apart, so I use the general calls directly. `ActivityUtils.b` has an unclear meaning. I replace it with `finishOtherActivities`, which is what the device list screen now uses for the same "go home and drop everything above main" step. I leave the `pageType != 0` path and the shared `hideProgress()` call alone. A test should check that a `pageType == 0` success leaves only `MainActivity` on the stack. It should also check that the start and success events carry "search_bluetooth" and "success".